When several extended payment plugins are registered, login and the "more games" action should ask each plugin in turn. A plugin that answers null should defer to the next one rather than end the decision. The UI tests need to prove every plugin is actually consulted.

In the test that registers two extended pays, one answering null and one answering true, I only check the outcome. login() returns true, and openMoreGame() starts no activity. That outcome would look the same if the SDK skipped the null plugin and some other path produced true, so the test does not show that both hooks were asked. I want a count of consultations that the test can assert.

I'll add a static counter to the test class and bump it in onLogin and onOpenMoreGame of the anonymous ExtendPay. After login the count should be 2, since both plugins were asked and the null one passed control on. After openMoreGame it should be 4. A mock framework would also work, but the helper already builds the objects by hand, so a counter is the smallest step. Because the counter is static, it probably has to be reset before each test, or other tests that use extendPay will skew the numbers. I still need to check the setup method and whether the SDK's dispatch loop really falls through on null.